The dance-music list fragment returns bare integer load-state codes (such as 4 for the empty page) from its parsing path. A reader cannot tell what the number means without checking the base loader. These should read as named states, matching the other loadable fragments, so the code is understandable and less error-prone.

In DanceMusicFrg the response parser returns 4 in three places. One is when the "list" array cannot be read and throws JSONException. Another is when the array is null or empty on the first page. The third is when no DanceBean survives parsing on page 0. An empty later page is deliberately not treated as empty: it falls through, and hasMore ends up false. The number 4 means "empty view" only by convention with LoadableFrg. Sibling fragments such as DanceMusicListFrg and the download and history screens are moving to STATE_EMPTY, STATE_SUCCESS, STATE_FAILED and STATE_LOADING, so this file should do the same.

I will swap each literal 4 for STATE_EMPTY and leave the conditions exactly as they are. The pageIndex == 0 checks stay, so paging is unaffected. Any other literal codes elsewhere in this file probably need the same treatment and still need a look. This is purely a readability change. A test only needs to pin that an unparsable or empty first page still yields the empty state, and that an empty later page does not.